The REST client builds a fresh OkHttp HTTP cache every time the cache is requested. Several instances then end up on the same cache folder, and they corrupt each other's writes. There should be one cache per folder, so cached responses stay intact and usable.

Right now `cacheFile()` returns `Cache(App.cacheFile!!, 10 * 1024 * 1024)` on every call, so each caller gets its own instance over the same directory. OkHttp expects only one Cache to be active on a given directory. Two instances keep separate journals and editors, and writes from one break the other. The fix is to keep the instance in a private `cache` field and hand it back on later calls. I also want to handle the case where `App.cacheFile` changes. So I only reuse the stored instance when its `directory` equals the current `App.cacheFile`. Otherwise I create a new one and store it. The `!!` still throws when `App.cacheFile` is null, as the doc comment says, although a stale cache could probably be returned first if it happens to match null, which it can't.

Memoising this inside the class covers the instance-level calls. Whether more than one `RestImp` exists, or whether other code also builds a Cache on this folder, still needs a look. A test should check two things. Repeated calls with the same `App.cacheFile` must return the same object. Changing `App.cacheFile` must give a new Cache pointing at the new directory.